When a stream track has already been downloaded into the audio cache, the player still fetches it from its http address. It fails when the server is unreachable and re-downloads data the device already holds. A downloaded track should play from its cached file. While it plays, the app should not report it as streaming. Tracks that have not been downloaded should keep streaming as before. The point of downloading is listening offline and saving bandwidth, and today neither works.

Today, when the service starts a track, it hands an asset to the MediaPlayer through a file descriptor from the playlist's folder. Anything else gets item.url passed straight to setDataSource. isStreaming() is true whenever the loaded current item is a stream. So a stream that the cache menu has downloaded is still opened over the network, and the screens treat it as a live stream. With the server stopped, such a track cannot play at all.

My fix is to look up the cache path for item.url via AudioCacheMap.EMPTY.getCachePath before choosing the data source. The track counts as playing from cache only if item.isCacheable() and that file exists on disk. I keep this as a boolean field, fromCache, next to the other per-track state. isStreaming() can then exclude it without checking the filesystem again on every call. Checking that the file exists, rather than trusting the cache map alone, covers deleted or never-finished downloads: those fall back to the url. Assets keep their descriptor path and are never treated as cached. Because fromCache is recomputed each time a track is set up, it cannot carry over to the next track.

The test should download a stream, stop the server, and tap that row. It should assert that the player's data source is the cache file path and that isStreaming() is false. Then it should point another row at a stream url that was never downloaded and assert that the data source is that url and isStreaming() is true.